The provider factory for the second screen's presenter still refers to the old SecondModule, SecondPresenter, SecondPresenterImpl and SecondView types from the app.core.ui.di.vitrin.home.second packages. The app now uses the bill-payment presenter, its implementation, the bill service view and a bill presenter module in their own packages. The factory needs to supply the bill presenter for the bill service view through that module so the injected graph matches what the screen actually uses. Its behaviour stays the same: the module is called first, then the null check, and the argument is returned unchanged.

SecondModule_ProvideFactory implements Factory over SecondPresenter<SecondView>. It holds a SecondModule and a Provider of SecondPresenterImpl<SecondView>. On each get() it calls proxyProvideSecond, which passes the presenter to instance.provideSecond, runs Preconditions.checkNotNull with the usual non-@Nullable message, and returns the same object. Nothing is cached, so reuse depends only on presenterProvider. The companion members injector now fills BillServiceFragment.presenter from a Provider<BillPresenter<BillServiceView>>. That means this factory has to produce that exact type, or the two will not line up.

I keep the class name, the get() flow and the static proxyProvideSecond method, because callers probably refer to them by name. I only swap the types. The module field and parameter become BillPresenterModule, the provider becomes Provider<BillPresenterImpl<BillServiceView>>, and the return type becomes BillPresenter<BillServiceView>. The module method this module exposes is providePresenter rather than provideSecond, so I call that. The sibling factories follow the same pattern: two change the module type and one also its method (bindPresenter), and they leave the factory's own shape alone.

Order still matters here. The module sees the presenter before the null check, even when it is null, and the Javadoc says so. I update the class comment to name BillPresenter. Two things still need a look: whoever constructs this factory, probably the component, must now pass a BillPresenterModule, and BillPresenterImpl must implement BillPresenter<BillServiceView>. A test should check that get() returns the exact instance from the provider, that providePresenter receives it first, and that a null presenter throws NullPointerException after the module call.